The editor's common panel builds each chapter's knowledge-cards URL through `course.CourseUrls`, while related panels use other URL holders for the same link. Chapter card links should come from one shared source across the app, so that they stay consistent and the duplicate helper can go away.

In `OpenEditorCommonPanelExecutor`, the loop over `knowledgeArrayList` builds one JSON object per chapter. It fills in the id, name and label, and gets the chapter URL from `CourseUrls.knowledgeCardsUrl("", course.id, knowledge.id, 0, 1, "false", "")`. That helper is imported from the `course` package. `BottomPanelProtocol` builds the same URL through `CourseApiUrls`, so the app has several copies of one URL builder. I want them all to call `app.api2.ApiUrls.knowledgeCardsUrl` with the same arguments.

I plan to use the fully qualified name inline rather than add an import. Other files already import a different `CourseUrls` class, so the qualified call avoids any naming clash. With the `course.CourseUrls` import gone, nothing else in this file should still need it, but I still need to check that and confirm the file compiles. I also need to check that `ApiUrls.knowledgeCardsUrl` takes the same parameter order and types. A test should pin that, for a given course id and knowledge id, the chapter URL is the same string the old helper produced.